On the bookshelf grid, a book with no cover image can show another book's cover. As cells are recycled while scrolling, the old picture stays in place. Books without a cover should always show the default placeholder image, so each cell looks right.

In BookSelfAdapter's getView, two branches load the cover. Each calls ImageUtil.loadImage on mViewHolder.ivBookPic only when mBooks.get(position).img is non-empty. When img is empty, nothing touches the ImageView. Because the holder and its view are reused, the view keeps whatever bitmap the previous book put there. That is the cause: an untouched branch in a recycled view.

The fix is an else branch in both places that sets R.drawable.item_place_holder_icon. I want an explicit reset rather than clearing the view before every load. That keeps the existing load path alone, and it probably matches what the loader shows as its own placeholder, though I should check ImageUtil. Both branches have the same gap, so both need the fix. A check should scroll a shelf that mixes books with and without covers and confirm that coverless cells always show the placeholder.